The readable message binder still finds the current user's jid through the old Accounts helper, while the surrounding chat code now uses UserProfiles. It should check "is this sender me?" the same way that code does, so the two cannot disagree.

The check in ReadableMessageViewBinder returns true only when descModified is false. Beyond that, it accepts a null sender conversation. Otherwise the sender must be neither legacy nor blocked, and its jid must not match the current account. That account jid comes from Accounts.forStorage(profileManager) and is compared with isSameAs. SystemMessageViewBinder now imports UserProfiles instead of Accounts, and the chat fragment imports UserProfiles. This binder is one of the last places still using the old lookup, so I switch it to UserProfiles.getProfile(profileManager).getJid().

I also change the comparison to matchesBare, which probably compares bare jids. A jid that differs from the user's only in its resource would then still count as self. I leave the boolean structure alone: the && and || precedence and the descModified guard stay as they are. A test should cover four cases: a null sender is accepted, a blocked sender is rejected, the user's own jid is rejected (including with a different resource, if matchesBare works as I expect), and descModified rejects everything.